Activity request codes in the blog header image flow are bare numbers: 162 for a gallery pick and 110 for a camera capture. The same codes are typed both where the activity is started and where its result is handled. The two sides are kept in step only by comments saying the numbers must match. Other screens do the same with their own codes, so one number could be mistyped or reused. I want each of these codes defined once, with a readable name. Then a start and its result handler cannot drift apart without anyone noticing.

Right now handleBlogHeaderImageUploadResult checks requestCode against the literal 162 for a gallery pick. That branch also needs data with a non-null getData(). It checks 110 for the camera path, which relies on the stored EXTRA_OUTPUT URI and RESULT_OK. The camera launcher passes 110 to startActivityForResult and uploadBlogHeaderImage passes 162 to the chooser. The only link between launch and handler is a comment on each side. The same pattern repeats elsewhere: 125 and 106 in the compose flow, 118 for Google sign-in, and 161, 103, 150, 148 and 132 in prompt details. The risk is that someone edits one site, or picks a number already taken, and no compiler error follows.

The fix is to refer to shared named constants for the gallery and camera codes. Constants already exists in the project and holds keys like DELETED_ITEM_KEY, so it is the natural home rather than private fields in this class. Sibling files will use the same class, so a collision becomes visible in one place. The values must stay 162 and 110 so behaviour is unchanged. The branch conditions themselves stay as they are. The gallery branch still checks no result code, and the camera branch still needs RESULT_OK and the stored URI. Once the names carry the meaning, I drop the "162: gallery pick, 110: camera capture" comment. The comments that still quote 110 and 162 beside the launch calls are now stale and need updating too. While in the file, I rename the opaque TextWatcher parameters (i, i2, i3) to the framework's names, start/count/after and start/before/count.

Constants needs a look to confirm the import resolves in this file. A test should check that each launcher's code equals the code its handler matches on. It should also check that the constant values are still distinct.